If copying the bundled tokenizer into app storage is interrupted, the partial file stays on disk. Later starts treat it as valid because they only check that the file exists. Also, after one failed initialization, retries may keep getting the stale failure. Both should recover cleanly.

Right now the initializer checks `tokenizerFile.exists()` and, if the file is missing, streams `tokenizer.json` from assets straight into the final path. A crash or exception mid-copy therefore leaves a truncated file. Every later start skips the copy and reads the broken bytes with `readBytes()`. I'll copy into `tokenizer.json.tmp` in `filesDir` and rename it to the final name only after the streams close. That way the final path appears only once the copy is complete. A leftover temp file is simply overwritten next time. I'm not checking the return value of `renameTo`. If it fails, the read that follows probably throws and lands in the catch block, which is acceptable.

On failure, the catch block completes `initDeferred` exceptionally, but the deferred stays in place. Probably every later caller then sees the same failed deferred and never retries. I'll complete it and null it out under `service.lock`, so a concurrent caller can't grab the dead deferred mid-reset. That assumes other code guards `initDeferred` with the same lock, which still needs a look. Tests should cover two things. First, an interrupted copy must not leave a file at `tokenizer.json`. Second, a failed init followed by a retry must attempt initialization again.